After login to a home, the security alarm count sometimes stays at zero even though the gateway has a new alarm. This happens when the sensor list (security.json) arrives after the alarm list. The alarm list should be read only once its sensors are known, so that the alarm count at login is reliable whatever the download order.

Right now DownloadCfgOneByOne calls canDownloadSecurityAlarm() straight after processConfigFile() when config.json arrives. That happens even if processConfigFile returned early after stopping the run. security.json and securitynote.json download on threads of their own. If security.json is slow, for example because it is large, the alarm list is read before its sensors are stored. The alarm then probably cannot be matched to a zone, so getNewAlarmMsgsCount() stays at 0. I'll move the call to where mSecurityDeviceCfgDownloadFlag is set to true. There are two such places: the finally block after security.json is handled, and the branch where security.json isn't needed and getSecurityDeviceData() loads the stored sensors. Being in the finally block means the alarm request still goes out if storing the sensors fails. Putting it after the flag means it runs once per sync, and never ahead of the sensors.

For the test, I'll make the sensors arrive last. I'll copy the seed security.json, pad the first entry's note to several megabytes, start the gateway with that data directory, and log in. Then I'll wait up to 10 seconds for the new alarm count to reach exactly 1.